The Logger class is hard to read and maintain. Its constructor and its logDebug, logError, formatMessage and logWarning methods use meaningless parameter and local names such as str, str2, exc, th and objArr. A local in logError is even called message, although it holds text the method has built. The doc comments repeat these names, so readers cannot see which argument is the tag, which is the prefix, or what is being written to the sink. Please give everything descriptive names, to match the cleanup going on in the logging and UI classes around it. Logging behaviour and output must stay exactly the same.

Logger holds a LogWriter sink, a tag and a prefix. The constructor takes them as sink, str and str2. logDebug checks isDebugEnabled first. Only then does it format the message with its varargs, append a printed stack trace when the exception is non-null, and write at DEBUG with the current time. logError always formats the message without arguments and always appends the throwable's stack trace before writing at ERROR. formatMessage calls String.format only when there are arguments, so a literal '%' survives in plain messages. It then puts the prefix and " - " in front when a prefix is set. logWarning writes the formatted message at WARN. All of this is correct. The problem is only the names: str, str2, exc, th and objArr say nothing. In logError a local named message holds the composed text while the real input is str, which is easy to misread.

I plan a pure rename. The constructor parameters become tag and prefix, to match the fields they set. Message parameters become message, the exception parameter becomes exception, the throwable becomes throwable, and the varargs become args. The built output is called text in both logDebug and logError, and the intermediate formatted string in logError becomes formatted. In formatMessage, the local copy of this.prefix becomes prefix, which shadows the field. Because it is read from this.prefix explicitly, that is harmless. Reassigning the message parameter after String.format stays as it is, since restructuring it would go beyond a rename. The doc comment on logDebug and the inline note in logError name the parameters, so they need the same update or they will refer to names that no longer exist.

No edge cases change. The null check on the exception in logDebug stays. logError still requires a non-null throwable, and that requirement is only documented, not enforced. I am not adding a guard, because that would change behaviour in a change meant to be cosmetic. The prefix null check and the args.length > 0 condition stay the same. The sibling classes get the same treatment: AndroidLogger's tag and message parameters, and the mode field in NamedThreadFactory. They are independent, and nothing outside this class depends on private parameter names.

A test should pin down that the output does not change. With prefix "Net", formatMessage("ok") should return "Net - ok". A message containing '%' and no args should come back unchanged. With a null prefix the message should return as is. logError should send the formatted message, a newline and the stack trace to the sink at ERROR with the tag. logDebug should write nothing when debug is disabled.